Several names in the indicator parameter code say something other than what they hold, which makes the code harder to follow. In ParameterPanel, the field that stores the ParamPanel is named as though it were a button group. Other places use names like "event", "time" and "paramNames" for parameter values. I want each name to match what it holds, and behaviour must not change.

In ParameterPanel the field typed ParamPanel is called buttonGroup. The three-argument constructor sets it, and keyPressed reads it on Enter: it asks for getGroup().getSelection().getActionCommand() to get the chart type and then calls applyParams. Calling it buttonGroup is confusing, because the real button group is what getGroup() returns. So I'm renaming the field to paramPanel. The constructor assignment, the null check and the two uses in keyPressed all change with it, and so does the doc comment that names it. Now the constructor parameter and the field share a name, so the assignment has to go through this.paramPanel to write the field rather than the parameter.

The same cleanup covers the related classes. In IndicatorInfo, the DataWindow argument becomes params in both setParams and the constructor, and setParams has to use this.params for the same reason. In IndicatorRegistry, the stringified values become paramValues, and the parsed floats become values instead of time. These are renames only. The known hazard of a null from getIndicator for an unknown code is outside this cleanup. To test it, check that Enter still applies the chosen chart type with the three-argument constructor and does nothing with the two-argument one.